Callers that need the full list of forbidden entries have no blocking way to get it. Today they can only go through the coroutine-based queries. Non-suspending code, such as synchronous startup or lookup paths, needs to read every forbidden row at once. It should get back a plain list of ids and names, with a null name kept as null.

The forbidden DAO implementation only exposes its existing queries through suspending calls that take a continuation. Any caller outside a coroutine cannot read the table. The same need comes up for the medication-time DAO, which gains a parallel blocking read. So I'm adding a synchronous `getAll` to the `ForbiddenDao` interface and implementing it here. It runs "select * from tab_forbidden" directly instead of wrapping a `Callable` in `CoroutinesRoom.execute`. Because it blocks, it calls `__db.assertNotSuspendingTransaction()` first. It then queries via `DBUtil.query` and resolves the "id" and "name" columns with `getColumnIndexOrThrow`. Each row becomes a `ForbiddenEntity(id, name)`.

For edge cases, "name" may be NULL, so I check `isNull` and pass null rather than calling `getString`. An empty table yields an empty list. The cursor is closed and the statement released in a finally block, so they are freed even on failure. There is no ORDER BY, so callers shouldn't rely on order. A test should insert rows, including one with a null name, and check that `getAll` returns them all with matching ids and names.